The rate prompt crashes on devices with no app that can open a store link, because tapping rate throws. A stale dialog reference also lingers after the prompt closes. Tapping rate should never crash, and a dismissed prompt should not be kept around.

Right now onRateClicked calls context.startActivity with an ACTION_VIEW intent for the market details URI, and nothing guards it. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and the app crashes from the dialog callback. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through Logger.debug with TAG. Falling back to a web URL would be another option, but that needs a browser too, and it adds scope. I still set ratedCurrentVersion and call saveState after a failed launch. That means a user with no store app is not asked again until the version code changes, which seems fine.

Separately, notifyResult runs when the dialog is dismissed, but it never clears dialogHolder.dialog. The holder probably keeps pointing at a closed dialog and its context. I'll null it out there before calling onDismissed. A test should check that tapping rate with no market handler doesn't throw and still saves state, and that dismissing the dialog leaves dialogHolder.dialog null.